Serial flash control misbehaves under concurrent use. Time and colour updates can interleave when issued from different threads. After a write error on some paths the serial connection is left open and half-broken. The shared flash timestamp ring can lose count when insert and read run together, or when it overfills. Updates should stay consistent and failed writes should close the connection.

In FlexControl, setTime and setRgb both touch shared state: setRgb stores red, green and blue plus a counter, and setTime reads them while writing frames. Neither method is synchronized, so a colour change from one thread can land halfway through a frame built by another. Making both methods synchronized on the instance is the simplest way to serialize them without reworking the thread. Two write paths, the 'N' write and the 'S' write-and-flush, catch IOException, print the trace, and leave the connection open. The comment on setTime says an IOException closes the connection, so these paths should also call ConnectionManager.getInstance().close(connection) to match that.

FlashTab has the same kind of race. insert2flashTab and readPcmmBuffer2Time both change pcmmNData and the positions without locking, and they also need synchronizing, along with resetFlashTab. insert also increments pcmmNData without limit, so a full ring drifts. When the ring is full it should drop the oldest stamp by moving pcmmPosRead up to pcmmPosWrite. A test should run a reader thread against many inserts, drain the ring, then check that a fresh stamp reads back true.